When a user turns off "open apps" (the appQuery permission) on the global permission settings screen, a site's own settings page should start from that choice. Today the two screens are not checked against each other, so a site page could show the switch on even though the user turned it off for all sites. The site page's default for opening apps must follow the global switch so the settings screens agree with each other.

The global screen is driven by SinglePermissionSettingViewModel, built from an intent whose "key_permission" extra is "appQuery"; its onToggleSwitch takes a CompoundButton and the permission key and stores the new state. A site page is SingleSiteSettingViewModel, which exposes appQuery as an observable value. What matters is whether the site model reads its default from the same stored setting that the global toggle writes. If the site model falls back to a fixed default, or to a preference the toggle never writes, the two screens drift apart. I need to trace both paths before deciding where the fix belongs. I prefer one stored source of truth over having the global screen push its value into each site's entry.

The BrowserPreferenceManager key table is also getting a cleanup: unused keys such as DEFAULT_PERMITTED, CURRENT_MODE and CLOUD_DESKTOP_SETTING_ON are being dropped. Before removing each one I must confirm nothing still reads it, since a stale default key is exactly the kind of thing that could feed a site page. The join test in SettingScreensJoinTest should drive the real models end to end. It toggles appQuery off through onToggleSwitch with an unchecked CheckBox, then builds a fresh SingleSiteSettingViewModel from an empty SafeIntent, so no site-specific override applies. It asserts appQuery.getValue() is false, which pins the site page's default to the global choice.